When the WebView hits a link outside the allow list and no installed app can open it, the app crashes. It should ignore the link quietly instead: leave it unopened and keep the WebView where it is, without crashing.

Right now shouldOverrideUrlLoading in AdapterWebViewClient sends any URL that fails Config.isAllowedUrl, other than a javascript: URL, to an ACTION_VIEW intent through context.startActivity, then returns true so the WebView does not load it. The comment already admits the weak spot: startActivity throws when nothing handles the URL. That exception escapes from the WebView callback and brings the app down. I plan to catch ActivityNotFoundException around the startActivity call and still return true. That keeps the WebView off the disallowed URL whether an app opened it or not. I considered checking resolveActivity first, but that check can go stale and it depends on package visibility, so catching the exception is more direct. I leave the null-context check as it is.

For the test, the existing Robolectric case is a good base. It first confirms that the intent goes out. I then turn on checkActivities(true) on the application shadow so that no activity resolves. After that I assert that shouldOverrideUrlLoading still returns true for the outside URL and does not throw. The allowed-URL assertion keeps returning false. I also update the comment to say that true is returned even when no app handles the URL.